When a login field opens with preset text longer than the field's length limit, the text-input dialog crashes or misplaces the cursor. The soft keyboard also misbehaves when moving from the username field to the password field. Preset text should be trimmed quietly, and the keyboard should stay visible.

Right now, when content is non-empty, the dialog calls text.setText(content) and then text.setSelection(content.length()). If the EditText has a length filter, setText stores only the truncated text, so the selection index points past the end and setSelection throws. The fix is to take the cursor position from the field itself, text.getText().length(), so it lands at the end of whatever the filter accepted. Clamping against the filter's limit in this code is an option, but it would duplicate the limit and could drift out of step with it. The keyboard call is toggleSoftInput, which flips the state. Opening a second field while the keyboard is already up can therefore hide it. showSoftInput(text, SHOW_FORCED) asks for the keyboard on this view without toggling.

The test should preset LoginView.username to "abcdefghijklmnopqrstuvwxyz". The test comment says the field holds 20, so after tapping the field the username should read "abcdefghijklmnopqrst". After typing into the second field, the test should assert through the InputMethodManager shadow that the soft input is still visible. How the truncated value gets written back to LoginView.username probably still needs a look elsewhere.